Renewing the interactor's CompositeDisposable currently goes through a text-formatting helper class (TextHelper), which is the wrong home for an RxJava lifecycle utility. Disposable renewal should live alongside the project's own utilities and read naturally at the call site, so that interactors stop depending on an unrelated helper.

MainServiceInteractor keeps its subscriptions in a `disposable` var, and `onRestartDisposable` replaces it with whatever `TextHelper.renew(disposable)` returns. The KDoc on the field says the var exists just so that swap can happen. So the only reason this class imports `helper.TextHelper` is a disposable concern, which couples a service interactor to a text utility. I'm turning renewal into an extension on CompositeDisposable in `id.galtavan.android.utils`, so the call becomes `disposable.renew()`, and the comment should just say "renew".

The behaviour has to stay the same: the old instance is handled the way TextHelper.renew handled it, and a fresh instance comes back that later subscriptions get added to. Other interactors that call TextHelper.renew probably need the same migration, and I still need to check whether anything else uses TextHelper.renew before I drop it. A test should pin down two things. After `renew()` the old composite is disposed or cleared the same way as before. The returned composite is a new, usable instance that accepts additions.